In the video detail screen's queue list setup, the click listener handed to the series adapter has the generic, numbered name `onClickListener2`. That name says nothing about its purpose and makes the long setup block harder to follow. It should carry a descriptive name; behaviour must not change.

Inside VideoDetailFragment, under the "Queue List" comment, an anonymous object implementing VideoDetailSeriesAdapter.VideoDetailSeriesOnClickListener is stored in a local called onClickListener2. It handles callbacks such as onVideoDetailSeriesDefaultClick. Further down, it is passed as videoDetailOnClickListener when videoDetailSeriesAdapter is built. The "2" suffix probably exists only to avoid clashing with another listener in the same scope. It reads as arbitrary and hides that this listener belongs to the series adapter.

I'm renaming it to seriesOnClickListener, which ties it to the adapter it serves. Because it is a local val, the only other reference to update is the constructor argument. Before settling on the name, I need to check that nothing else in that function scope is already called seriesOnClickListener, so I don't shadow or collide with it. Nothing about the listener's body or the pushLogCallBack wiring changes, so a successful compile, plus a quick check that tapping a series row still responds, is enough.